Several client-record job tests (contacts and family members) do not reliably exercise the real user flow. Typed text is supposed to be committed when the field loses focus, but the helper only focuses and sets text, so the value may never be stored. The required-field error check reads the wrong view. The contact-delete wait may look for rows that never vanish if deletion only marks them. The family-member test never hands the add screen's result back to the list, so the new member may not appear. These tests should model the real flow and pass for the right reasons.

The `type` helper in this test class focuses a `TextInputRow`'s input and calls `setText`, and then stops. Its comment already says the forms keep the text when the field loses focus, yet focus never leaves. So whether the row commits the value depends on some later, unrelated focus change. I want the helper to mirror what a user does: tap in, type, leave the field. Adding `clearFocus()` after `setText` makes the commit explicit. I'll reword the comment so it says that as well.

In the contact test, the required-name assertion reads the error from `getTextInputEdit()`. The other helper works on `getTextInputView()`, the `EditText` the user types into. The error belongs on that same view, so I'll read it from `getTextInputView()` for consistency. The delete check waits until no `Contact` named "Frank Foster" exists. If the app deletes by setting a deleted flag rather than removing the row, that query never empties and the wait times out. Adding `ContactDao.Properties.IsDeleted.eq(false)` matches what the UI treats as gone. It also still holds if the row really is removed. I should confirm how contact deletion actually works before relying on this.

For the family member, the test launches `AddFamilyMemberActivity` from the intent captured off the list activity, saves, and waits for `isFinishing`. Under Robolectric, finishing does not deliver a result to the caller. So the list probably never refreshes, and `waitForText("Eve Anderson")` fails or passes by luck. I'll keep the started `Intent` in a local and, once the add screen finishes, feed its result back with `JobTestSupport.returnResult(activity, started, add)`. That helper needs checking or adding in `JobTestSupport`.

Dialog button clicks have a similar timing gap: `pressDialogButton` performs the click but doesn't drain the main looper. Handlers posted by the click, such as the delete, may not have run when the next wait begins. Idling the main looper right after `performClick` in `pressDialogButton` fixes that for every caller. Together the tests should pin down that typed values persist on blur, and that the required error shows on the input. A deleted contact should no longer count as active, and a saved family member should show up in the list through the normal result path.